The ad code in Galleryac is written against ad-library classes and methods with opaque names: fields typed `f`, `g` and `b_2`, and calls like `a()`, `b()` and `a(adRequest)`. Even its own comments have to say "calls b() as soon as a() returns true". Nobody can tell at a glance which call loads, which checks readiness and which shows an ad. Setting and Mainscreen have the same problem.

The screens should use the documented Google Mobile Ads names. Ad behaviour must stay exactly the same: the same banner size, test devices, interstitial timing and give-up rule.

Galleryac's ad code works, but it is hard to read. The banner is held in a field of type `f` and the request in a `b_2`. The interstitial is a `g`, configured through three overloads of `a(...)`: one takes the unit id string, one takes the request and one takes the listener. In tickAdCounter, `adCount` goes up on each tick. If `interstitialAd` is non-null and `a()` returns true, the method resets the count, calls `b()`, cancels `adTimer` and closes the dialog. Otherwise it gives up after 20 ticks, as the comment says. The request is built with `new d_2().b(b_2.a).b("79460B...").a()`, and the banner size comes from `e_2.a`. It is unclear why the names are like this. Either way, they hide intent, and the javadoc has to restate the letters instead of describing what happens.

I will move every ad reference to the public types of the Google Mobile Ads library. In those terms, `a()` on the interstitial is isLoaded and `b()` is show. The three `a(...)` overloads become setAdUnitId, loadAd and setAdListener. The builder calls become addTestDevice and build on AdRequest.Builder, `b_2.a` becomes DEVICE_ID_EMULATOR, and `e_2.a` becomes AdSize.BANNER. The banner's load call becomes loadAd. The other fix would be to keep the letters and comment each call. That only piles more explanation on an unreadable surface, and the comments would keep drifting. Using the library's real names makes the code describe itself, so I can rewrite the tickAdCounter javadoc in plain terms.

Behaviour must not move. I keep the null check on `interstitialAd`, and the order "reset count, show, cancel timer, dismiss dialog" stays the same. The request is still assigned before `startAdTimer(5000)`, because loadInterstitial reuses it; the existing comment says so and stays. Both test devices stay: the emulator constant and the literal id. The unit-id resources `string_idI` and `String_idb` are untouched. Banner sizing needs care. Galleryac and Setting use `e_2.a`, which maps to BANNER, but Mainscreen's top banner uses `e_2.g`, which I read as SMART_BANNER. Collapsing both to one size would quietly change layout on the main screen.

The same rename has to happen in Setting and Mainscreen, including Mainscreen's second banner, `promoAdView`. Setting's comment says its listener "logs when its a() is called", so I will reword that comment too. The listener classes, such as the ones built in loadInterstitial (GalleryAdView, AdCallbackHandler and SettingAdListener), probably override the library's callbacks under their letter names. They still need a look to confirm they extend the AdListener type that setAdListener expects and override the load callback under its real name. Otherwise the callback may never fire.

AdsTest should pin the behaviour down under the new names. Opening a screen should put an AdView as the first child of `R.id.adtop`. After the interstitial has been shown, the reflected `interstitialAd` field should report isLoaded false, and the screen's `adTimer` should be cancelled, for Setting as well as Galleryac. These checks confirm that the rename keeps the show-once-then-stop flow intact, rather than just compiling.